The settings binding currently depends on a host activity type, a view-lookup helper and function/intrinsics classes that are not the standard AndroidX and Kotlin runtime classes the rest of the app is moving to. Because of this, the screen does not fit with the neighbouring list and holder code and cannot be built from an ordinary `FragmentActivity`. The binding should work against the standard libraries and be constructed from a `FragmentActivity`. Its behaviour must stay exactly as it is: the same view checks in the same order, the same error for a missing view, and the same root requirements.

Right now `SettingsBinding` takes a `HostActivity` in both constructors and in the two static helpers. It finds each of its seventeen views with `ViewFinder.findChildViewById` and checks arguments with `internal.Intrinsics`. The fragment-manager bridge is typed as `functions.Function0`. The logic itself is fine. `bind` sets `missingId` before every lookup and stops at the first null. The included view is cast straight to `AppCompatTextView` and wrapped in an `ActionAdapter`. The root is cast to `ConstraintLayout`. The problem is only the types it is written against.

The clearest sign of the mismatch is in `fragmentManagerGetter`. It builds an `ActivityCallback` around `"getSupportFragmentManager"`, and its signature string, `"getSupportFragmentManager()Landroidx/fragment/app/FragmentManager;"`, names the AndroidX `FragmentManager`. That method belongs to `androidx.fragment.app.FragmentActivity`. So the owner class passed as `HostActivity.class` should be `FragmentActivity.class`, and the activity parameter everywhere should be `FragmentActivity`. The other pieces follow the same pattern. The view lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, and `Function0` and `Intrinsics` should come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The neighbouring holder is making the same move, away from `ViewFinder` and the bare `internal` package, so this file should match it.

I could instead keep `HostActivity` and `ViewFinder` and give them real bodies that forward to the library. I'd rather not. That keeps a second layer that only duplicates `ViewBindings`. It also leaves a type that callers would have to adapt to when they already hold a `FragmentActivity`. And it would drift from the other bindings that now call the library helpers directly. Swapping the types in place keeps every call site one-to-one and changes no control flow.

The ordering has to survive exactly. The private constructor evaluates `bind(view)` first, then `fragmentManagerGetter(activity)`, then `requireRoot(view, activity)`. So a missing view still throws before the activity is checked or wrapped. `ViewBindings.findChildViewById` returns null when a child is absent, which is what the null-check chain relies on. That fits the existing `missingId` reporting. The cast of the included view and the `ConstraintLayout` cast of the root still throw `ClassCastException` rather than a missing-ID error. The inflate call keeps layout 2131492895 and `attachToRoot` false. `requireRoot` keeps checking the activity under the name `"lifecycleOwner"` and does not store it. `fragmentManagerGetter` still only wraps the method and does not call it.

Beyond this file, every place that constructs `SettingsBinding` needs a look, since it must now pass a `FragmentActivity`. That is probably already true of the hosting screen, but I should confirm it. I also need to check that `ActivityCallback`'s constructor accepts `FragmentActivity.class` as its owner type. `SettingsScreenBinding`'s constructor takes the views in the order `bind` supplies them. Its comment says it is the splash layout's binding: language row, agreement row, unzip progress bar and ad frame. The project's dependencies have to provide the viewbinding and fragment artifacts.

Tests should pin the behaviour, not the types. Inflating the layout with every ID present should yield a binding whose fields hold the expected views, with the root as `getItemView`. Removing any one required view should produce the error for that view's ID, and removing two should report the earlier one in lookup order. A layout whose root is not a `ConstraintLayout` should throw `ClassCastException`. A null activity should fail the `"activity"` parameter check, but only after `bind` succeeds. Invoking `fragmentManagerBridge` should return the activity's support fragment manager.